Report jump settings go stale and the jump itself cannot be followed. When a field is deleted from a report, or a row-column transposition turns row fields into values, the jump rules leaving from those fields stay in the report settings. Rules pointing at reports that were since deleted stay too. Rules show the field's alias rather than the name the report displays. Designers also need the list of reports on the same analysis object to choose a target from. Clicking a linked table cell or chart point should open the target report in a new tab, or do nothing when no usable rule exists.

Today ReportJumpConfigService is a singleton that reads jump configs and returns them as ReportJumpConfigBo objects, each holding a list of ReportJumpRuleEntryBo. Nothing keeps those configs in step with the report. Nothing lists candidate target reports, and nothing turns a click into an open page. So the stale rules come from the lack of any step that prunes them when the report's shape changes or when a target disappears.

For pruning I want a single private removeRules that takes the report settings and a set of field aliases. It strips matching rules from every config's jump rule entry, then drops configs left with no rules, or with a null list. Two public updateJumpConfigCache overloads feed it. One takes a deleted field's alias and wraps it in a singleton set. The other takes the transposition MergeInfo and collects the number alias of each header's group name. Sharing one routine keeps both paths identical, so they cannot drift apart. Null settings, a null jump config list, a null MergeInfo and null headers all return early. This edits the config lists in place, which assumes they are mutable. That is probably true once they are deserialized, but it needs a look. The transposition path also assumes every header has a group name.

queryReportsByAnObjId queries hrptmc_reportmanage on anobjid and returns id, number and name as plain maps, which the designer page can pass to the client directly. I keep the entity name in one constant because the same entity is also used to look up targets.

setJumpRuleSourceFieldDisplayName first removes rules whose target no longer exists, through findReport. A null target id counts as missing. It returns whether anything was dropped, so the caller knows the stored settings should be saved again. It then sets each remaining rule's field name from the matching row of the current work report, by number alias, when rows exist. It does not drop configs that end up empty, unlike removeRules. I leave that as is for now, but callers should expect it. findReport runs one query per rule. Batching the lookups would be cheaper, but the rule counts are small and per-rule lookups keep the code plain.

clickLink and chartClickLink share jumpTo with a predicate. A table cell matches a rule by exact field alias. A chart point matches when its field data contains the rule's field. The first match wins, its target is looked up, and null comes back if there is no rule or no report. Otherwise I build a FormShowParameter whose form id is the target's number, with custom params reportId and mark_is_report_jump_view set to "true", shown as MainNewTabPage. The row data and filter arguments are accepted but not yet used here. Whether the target report should receive them still needs a look. Both paths call rule.getField() directly, so a rule with a null field would fail in the table path.

Callers need updating too. These are probably the field-delete and merge handlers in the designer form plugins, which should call the pruning overloads. The pruned ReportConfigInfo then goes back to the client, and MergeOptCallBackInfo and RowOrColClickOptCallBackInfo both carry reportConfig for that. The click handlers should open the returned parameter only when it is not null.

Tests should pin down the following. Deleting a field removes only its rules and then drops configs that become empty. A transposition removes rules for every header alias. A missing or null target makes setJumpRuleSourceFieldDisplayName return true and remove that rule. Display names come from the work report rows. A click returns null without a matching rule or an existing target. A valid click yields the target's number as form id, the reportId param and the jump-view mark.